MonsterIllustrationFragment2 still refers to the Gson and OkHttp types by opaque short names. One of them is a Gson import it does not use. In its API error branch, the request URL is read through an unclear accessor chain. The file should use the real type and method names, as the other callbacks now do, so it stays readable and consistent.

Right now the fragment imports com.google.gson.n_2, which nothing in it uses. In the default branch of the error-code switch it reads the request URL as an okhttp3.r_2 through call.F().a. The sibling callbacks, such as SlaveInviteCallback, DeleteCardCallback and SubmitAddressCallback, are moving to HttpUrl obtained from call.request().url(). So this file should do the same. That keeps the two libraries' public types in use everywhere and makes the line readable.

I'll delete the unused Gson import and swap the r_2 import for HttpUrl. The local requestUrl is never read afterwards, and AppPrefs.handleApiError still gets d, jsonString and message exactly as before, so behaviour should not change. I'm keeping the local rather than dropping it so the file matches the other callbacks. The main check is a compile: request() has to resolve on the Call type in this file. Other response fields such as response.b probably still need the same treatment later.